The camera list use case no longer compiles. The camera repository and CameraUi model have been reworked: the repository no longer offers its id as a property, and CameraUi's field names have changed. The list should be built again, with the same filtering and ordering.

Right now GetCameraListFlowUseCase reads repo.cameraId both to look up the matching entry in camRoomMap and to fill CameraUi.id. It builds CameraUi with the named arguments repository, locationName and roomName. After the repository and model were reworked, the id is exposed through a getCameraId() accessor. CameraUi now expects camRepo, locationTitle and roomTitle. Every call site here breaks because of that. The fix is to call getCameraId() in both places and switch to the new argument names. The values passed stay the same: the repo itself, camRoom's locationTitle and roomTitle, locationId, roomId and order.

The new names match the camRoom fields they come from, so renaming the arguments is cleaner than adding aliases back onto CameraUi. The FILTER_BY_ENTITY filter, the null checks on camRoom and orderCounter stay exactly as they are. Other places that build CameraUi or read cameraId probably need the same update, and that still needs a check. A test should confirm that CameraUi.id equals getCameraId(), that the room lookup still matches, and that locationTitle and roomTitle come through.